When page text is extracted from HTML, blank lines between blocks collapse into a single newline, so separate paragraphs run together as plain adjacent lines. Paragraph breaks should survive as one empty line, with no leading or trailing blank space, so the extracted text stays readable.

In HtmlText.extract, each line is whitespace-collapsed and trimmed. A run of empty lines appends a single '\n' and sets blank. The next non-empty line adds a '\n' only when the output does not already end in one. So "one", a blank line, then "two" comes out as "one\ntwo", which looks the same as two lines that had nothing between them. The paragraph boundary is lost. The fix is to emit "\n\n" for a run of blanks. The blank flag still limits each run to one break, and the existing check before appending text already avoids adding a third newline.

Edge cases are leading and trailing blanks. The input starts and ends with newlines, and I expect "one\n\ntwo" with nothing around it. That probably depends on the start state of blank or on a trim at the end, so I need to confirm one of those holds. The test should pin down this case. It should also keep the existing assertion, where adjacent block lines stay separated by single newlines.